Some item kinds that app/compose/wrappers/ItemAccessor dispatches on have no body to render. The loading item (kind 0) should show a circular spinner and the progress item (kind 5) a linear bar. Until both exist, those list rows cannot be drawn like the other items.

Renderers already has helpers that take a Composer, cast it to ComposerCore, begin a node and close it. The show helper does this for clickable nodes with text and an action. Nothing here yet covers the bodies for ItemAccessor kind 0 and kind 5. Neither body carries text or an action, so routing them through show would mean passing dummy arguments. Instead I add two small static methods, showLoading and showProgress. Each takes the changed flags and the composer, begins a CircularProgressIndicator or LinearProgressIndicator node, and ends it with true. The changed parameter is accepted but not read.

The model types for the keyed kinds (ListRow, ItemKeyed, Track, and the getKey on GroupItem) are added alongside. ItemAccessor probably still needs wiring to call these bodies. A test should check that kind 0 emits exactly one CircularProgressIndicator node and kind 5 exactly one LinearProgressIndicator, each properly closed.